The activity where users edit their profile, along with several adapters, dialogs and fragments, is cluttered with throwaway locals. Values are stored once and then immediately used or returned, a StringBuffer is built for a simple join, and one URL is computed and then overwritten straight away. I'd like this noise cleaned up so the code is easier to read and review, with no change in behaviour.

In ModifyUserInfoActivity, the date-picker callback formats `birthday` into `temp` only to pass it to `birthdayView.setText`. The photo-compression path wraps `path` in a `File` named `temp` just to call `deleteFile`. The upload-success callback builds `portraitUrl` from `ossBaseUrl` and `fileName` with a StringBuffer, then reassigns it on the next line to `ossBaseUrl + savePath`. That first value is a dead store, because nothing reads it in between. `generateFileName` takes `IdGenerator.generateId()` into `temp`, leaves stray blank lines, and uses a StringBuffer to append ".png". I'll inline each of these and drop the dead assignment. Plain `+` concatenation is clearer than a StringBuffer for two operands, and it gives the same result, including "null" if the id were ever null. I'm removing the dead store outright rather than keeping it "just in case", because the value that is actually used is the savePath-based URL. The same pattern of returning a local straight away shows up in TrophyListAdapter, GrowthLastWeekStarDialog, ClassEvaluateDialog and PlaybackFragment, so I'll apply the same treatment there.

None of this should change behaviour. The call order and arguments stay the same, and `fileName` is still assigned, so whatever builds `savePath` from it probably keeps working, though that is worth a quick look. Tests should pin down three things: `fileName` is the generated id followed by ".png", `portraitUrl` after a successful upload equals `ossBaseUrl + savePath`, and the birthday text matches `DateUtils.formatPickedDate` for the picked date.